Several names in the shared media helper class say something other than what they hold or do, and this misleads anyone reading the code. The display density is stored in a field called cornerRatio, the screen width in pixels sits in pendingCount, and the account photo folder is called saveDir. The method that sorts a media list by sort code is named dispatchAction. The rename helper's DAO parameters are named as if they were data. Names should say what they hold or do, the way the doc comments already describe them. Behaviour must not change.

The static fields at the top of MediaUtils already carry doc comments that say what they are. One is the display density, and JmApplication sets it from metrics.density. Another is the screen width in pixels, set from metrics.widthPixels. A third is the folder for saved account photos, which is null when there is no external storage. Their names are cornerRatio, pendingCount and saveDir, which have nothing to do with those meanings. Readers of FolderTreeAdapter, ClickHorizontalScrollView, PieChartView or the dialog offset in ItemActivity see "cornerRatio" multiplied into margins and thresholds and may assume it is some rounding factor. The method dispatchAction is documented as sorting by codes 0/1 name, 2/3 size, 4/5 date, with odd codes descending. Nothing about it dispatches anything.

I'm renaming the fields to density, screenWidth and accountPhotoDir, and the method to sortItems. These names follow the existing doc comments directly, so the comments stay correct with no rewording. The other option is to leave the names and lean on the comments, but every caller site would still read wrong. A getter-based wrapper is another choice, but it would add indirection for values that are set once at startup and read everywhere. A plain rename keeps the static public fields exactly as they are used today.

In renameItem, the parameters files and folders are really a DriveDao and a FolderDao. Calls like files.updateFilesPath read as if the code were operating on a collection. Renaming them to driveDao and folderDao, and doing the same in the private updateLatest helper, makes those call sites clear. The order of calls and the logic stay the same: updating the paths, the folder name, the latest entry, and the AlbumDao update when item.type is 3. getPhotoCache keeps its null check, now on accountPhotoDir, so the cache is still not built without external storage.

All readers and writers of these public members must change together. That covers JmApplication, which writes density, screenWidth and accountPhotoDir. It covers RegisterActivity, FolderTreeAdapter, ItemActivity, ClickHorizontalScrollView and PieChartView, which use density. ItemAdapter, AudioPlayerActivity, ImageViewerActivity and MediaUtilsTest call sortItems. The ItemAdapter comment that names MediaUtils.dispatchAction needs updating too, along with the inline comments that mention cornerRatio. Any remaining reader of screenWidth still needs a search, since nothing outside JmApplication writes it that I can confirm. While I'm in these files, I'm also fixing a few similar local names: swipe to sweep in PieChartView, ck to cacheKey in the ImageLoadTask constructor, and setTabEvent to setTouchEventListener where ImageViewerActivity calls it. That last one means TouchImageView's method changes as well.

No behaviour changes, so the existing sort test in MediaUtilsTest is the check. It should keep asserting the same orders for codes 1, 2, 5 and 4 under the new name, and the project must compile with no stale references left.